On the Songs tab, a tap or a row's popup menu used during a library reload (for example after changing the sort order) can play a different song from the one the row shows. Also, when the tab's view is rebuilt for the same fragment, as on a return from the back stack, the list comes back empty. Taps and menus should always act on the song their row shows, and a rebuilt view should show the fragment's songs again. The other library tabs should behave the same way.

Today `LoadSongsTask.doInBackground` assigns the fragment's `songs` field on the worker thread. When an adapter already exists, it also calls `adapter.setSongs` there. The click handling indexes `songs` by position, so a tap that lands after the swap but before the RecyclerView is refreshed can pick up the new list while the rows still show the old one. A popup menu opened before the reload has the same problem. A second flaw comes from the flag the task returns. It is true only when the adapter is first created. A fragment whose view is destroyed and recreated keeps its adapter, so it gets false, and `updateAdapter` only refreshes. The new RecyclerView never receives an adapter at all.

My fix is to have the background step only load the data, into a field on the task. On the main thread, inside `updateAdapter`, I assign `songs` and call `setSongs`, so the list and what the adapter shows change together. I also call `setAdapter` when the result is true or when `mSongsRecyclerView.getAdapter()` is null. The first load still builds the adapter in the background, from the loaded list, and the later `setSongs` just gives it the same list again. If the view is gone or `isAdded()` fails, nothing is applied, not even `songs`. That keeps the data and the display consistent rather than half-updated.

The same pattern is needed in GenresFragment, ArtistSongsFragment and the other tabs. I am also dropping the `logSongPlay` call in the item click. The adapter is built with `Screen.SONGS` and probably logs plays itself, though I should check that so I don't lose or double the event. The tests should cover three things. A row tapped after a reload plays the song that row shows. A menu opened before the reload still plays its own song. And a detach and attach of each tab leaves each tab's list with the right items.